A window's activity never tells the window's registered activity listeners when it pauses or when it gets an activity result. Results such as a photo capture also never reach the application-wide relay. So brightness set for a window is not undone on pause, and capture results are lost. Both events should reach the window's listeners, and results should also reach the application.

Right now WDActivite sets itself as AppContextHolder.instance.activity and filters touch events, but it overrides neither onPause nor onActivityResult. The window keeps a list, ecouteursActivite, that ScreenBrightness and others register into, but nothing in the activity walks that list for these two events. I'm overriding both methods. Each calls super first, then goes through a copy of getFenetre().ecouteursActivite. The copy matters because a listener may remove itself while being notified. Brightness, for example, restores the window's value on pause and then unregisters through the new supprimerEcouteurActivite. Iterating the live list would then throw a ConcurrentModificationException.

After the listeners, onActivityResult also hands the result on to AppContextHolder.instance.onActivityResult. That is probably what turns a capture result into the broadcast the capture code waits on. The order is window listeners first, then the application relay.

Tests should pin down two things. A RESULT_OK for an image capture request must come back as a broadcast carrying that code. Pausing must reset the window's screenBrightness to -1 and leave the listener list empty.